The state-saving mapping test still builds its fixtures from the old, scattered types. It uses a text-field value type separate from the one the mapping code now reads, a layout-constraints class and a transition-state class from their old packages, and the old two-state constructor for the divider state. Those have been merged into single shared types, so the test no longer matches what `MappingLambda` casts to. It needs to build the same fixtures from the merged types and check the same saved values, so that the mappings for text values, constraints, transitions and dividers stay covered.

`MappingLambda` now casts its case 7 and case 14 arguments to `input.TextValue` instead of `input.MeasureScope`. It imports `LayoutConstraints` from `lazylist` and `TransitionState` from `lazylayout`. `MappingLambdaTest` still imports `input.MeasureScope`, `card.LayoutConstraints` and `toggle.TransitionState`. It also builds `DividerState` from two `MutableValue`s. Once those old types are gone, the test either fails to compile or hands case 7 an object of the wrong type. The fix is to point the test at the merged types and leave the expectations unchanged, since the saved output is meant to stay the same.

For case 7, the mapper reads `content` and `range` from the value and saves them through `ScopeMapper`. I build the fixture as a `TextValue` wrapping a `StyledText("hi")` with the packed range `1L << 32 | 3` and a null third argument. The expected result stays `["hi", [1, 3]]`, so the test still checks that the content is unwrapped and the range is split into its two ends. `TextValue` probably has more than one constructor, because another test creates one from a plain string, a long and an int. I use the styled-text form here because it matches the `content` field the saver reads.

`DividerState` now takes an orientation holder followed by two floats, which is how `PushLambdaTest` already constructs it. I pass `MutableValue(Orientation.Vertical)` or `MutableValue(Orientation.Horizontal)`, then `12f` and `0f`. Case 23 should still yield `[12f, true]` and `[12f, false]`. I am inferring that the first float seeds the value case 23 saves, so I still need to check that in `DividerState` before trusting the expectation. I keep both orientations so that the boolean derived from orientation stays covered in each direction.

Only imports and constructor calls change. The remaining assertions, for pager, scroll position, `AnimationConfig` kind and the `TicketDetailDestinationKt.h` stub, stay as they are. Any other test that still builds the old types, unlike the state-switch and push-lambda tests, needs the same look. The test should pin down that each mapping produces exactly the same saved lists from the merged types as it did from the old ones.